Wi-Fi code asks the Wi-Fi helper for the connected network name in two different ways. Some screens use one call, and the security scan uses another. The security screen, the scan, the Wi-Fi status screen and the notification should all get the connected SSID from one agreed source, so they agree on the same network. The feedback listener's callback names should also say what they report: feedback submission.

The security screen decides whether to add the safe-Wi-Fi risk by comparing the stored "safe_wifi_name" with `wifiAdmin.getSsid()`. SecurityScanUtil makes the same comparison and looks up the saved configuration with `getCurrentSsid()`. WifiStatusActivity and RemoteViewManager use `getSsid()` for the displayed name, the per-SSID speed keys and the "same network" check. If those two accessors ever return different strings, for example one quoted and one not, the screen and the scan disagree. I have not compared the two implementations yet, so that still needs a look. WifiAdmin should expose one accessor for the connected SSID, and every caller should move to it. The old accessors should go once nothing uses them. Keeping both and picking one risks the split coming back.

In the same pass the OnFeedbackListener callbacks get feedback-specific names. SecurityActivity, FeedbackActivity and TrashCleanResultADActivity must rename their overrides together with the interface, or they will not compile. Their bodies stay the same: loading dialog or loading button, toast, and the 500 ms hide of the grade view or the 1000 ms delayed close. Tests should pin down that the safe-Wi-Fi flag is raised when no name is saved or the name differs, and not raised when it matches. They should also check that speed saved under an SSID is read back under the same key.